The page-rendering method in PDFHelper names its output bitmap `bitmap1`, and the trailing digit hints at a second bitmap that does not exist. Readers have to stop and check for one. The local should get a plain name, and rendering behaviour must stay exactly the same.

The method computes `scale` as the smaller of the width and height ratios. It builds an ARGB_8888 bitmap of size `out.x` by `out.y` and has `core.drawPage` fill it with the full page area and the given cookie. It then returns that bitmap. The only oddity is the local `bitmap1`. The name is unclear, since no other bitmap appears in the method, so the suffix only causes confusion. I rename it to `bitmap` and keep the creation call, the `drawPage` arguments and the return exactly as they are.

The variable is local, so the rename cannot reach callers, and no other file has to change. Before reusing the name I still need to check that nothing else in the enclosing scope is already called `bitmap`, such as a field, which the new local would shadow. No new test is needed. Existing rendering tests, if any, should keep passing and show the output dimensions and content are unchanged.